The class that supplies navigation options by tag is called RouteTag and sits in the concurrency package, even though it only configures navigation back-stack popping. It should live with the navigation UI code under a name that says what it does, so callers read clearly.

Right now ParentalHomeRedirectJob imports concurrency.RouteTag and, when getSelectedState holds true, navigates to "home" with RouteArgs.build(new RouteTag(7)). RouteTag implements (NavOptionsBuilder) -> Unit. For tag 7 it pops up to "login" inclusively, and for tag 3 it pops up to "main" inclusively. It has nothing to do with concurrency, and "RouteTag" hides that it is an options block. So I am moving it into app.ui.navigation and renaming it NavOptionsBlock. I considered keeping a typealias or forwarding class in concurrency, but every caller is being updated together, so a shim would only leave a second name around.

In this file only the import and the constructor call change. The tag stays 7, the route stays "home" and the condition is untouched. AuthRedirectJob, RemoveAccountAction and LoginPromptSuspend need the same rename. Other references to concurrency.RouteTag, such as proguard rules, still need a look. A test should check that NavOptionsBlock(7) still pops "login" inclusively, so behaviour stays identical.